Across the codebase, RxJava scheduler calls use fully qualified names inline, such as rx.android.schedulers.AndroidSchedulers.mainThread() and rx.schedulers.Schedulers.io(). This is noisy and inconsistent with files that already import these classes. They should use normal imports and short names everywhere, with no change in behavior.

In the month plan list fragment, the chain that loads and sorts plans subscribes on SmartToolApplication.getScheduler() and then calls observeOn with the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread(). Nothing else in the file imports AndroidSchedulers. It already imports rx.functions.Action1 and Func1, so the long name stands out. This is purely a readability and consistency cleanup. The threading stays the same: the work still runs on the app scheduler and the results are still delivered on the main thread.

The fix is to import rx.android.schedulers.AndroidSchedulers and use the short name. I considered adding a shared helper that applies both schedulers, but that would change call shapes across many files for no gain. The same treatment applies in the repository, presenter, widget, activity and parser classes, and where Schedulers.io() is used, rx.schedulers.Schedulers gets imported too. I need to avoid duplicate imports in files that already have one, and check that no class in the file has a clashing simple name. No new test is needed. A build, plus a quick check that plan lists still appear, is enough.